The fragments that list paged data (inbox, events, guide details, mural) still cast every result of view.findViewById to ListView, ProgressBar, TextView and so on, which newer Android SDKs and lint flag as redundant. The casts add noise and leave widget imports that serve no purpose. The wanted outcome is the same behaviour, including the inline progress bar showing and hiding during paging, with those redundant casts and unused imports gone.

In ListarInboxFragment, inicializaCampos casts the result of findViewById to ListView. Three other places cast to ProgressBar: the page request, the success callback and the failure callback. Since the SDK made findViewById generic, the return type is inferred from the assignment target. An explicit cast is therefore redundant wherever I assign to a typed field or local such as lista or pb. Where I only call setVisibility, no cast is needed at all, because that method is on View. So in the failure branch I call setVisibility directly on the result. In the other spots I keep the typed local and drop only the cast. None of this changes runtime behaviour. The same widget is found and the same visibility is set, and the paging rollback of inicioItem and fimItem by 50 stays as it is.

The same cleanup applies to ConsultarEventosFragment, GuiaDestinoDetalheFragment and MuralFragment. Once their casts are gone, imports such as ProgressBar, TextView and ImageView become unused and should be removed, or lint will complain again. In this file the ProgressBar type is still named by the locals, so it probably keeps its import; I'll check. The generic form needs compileSdk 26 or higher, so the build config probably needs a look. No new test is required. Existing paging checks, with the progress bar visible while a later page loads and gone after success or failure, should still pass.